The member list screen crashes or misbehaves because its top-bar buttons are no longer image buttons. The next button is now a text view that shows an icon, and the back button is a generic view. The fragment should bind and drive these views correctly, so the sort menu icon still appears and navigation still works.

Right now MemberListFragment declares nextBtn and backBtn as ImageButton, and the generated view injector casts the looked-up views to ImageButton. If the shared top-bar layout now provides nextBtn as a TextView, and backBtn as some view that is probably not an ImageButton, that cast throws a ClassCastException when the fragment is injected. In initSortWindow the code also calls setImageResource to show the ic_club_menu icon, which a TextView does not have. So I change nextBtn's type to TextView and show the icon with setCompoundDrawablesWithIntrinsicBounds, putting it in the left slot. I widen backBtn to plain View, because it only needs a click listener for topMenuClick and typing it that loosely survives further layout changes.

The injector has to follow the new types. nextBtn must be cast to TextView. backBtn must be assigned the view directly, with no cast. The visibility toggles on nextBtn and nextText keep working unchanged. A test should inflate the fragment and check that injection succeeds. It should also check that after initSortWindow, nextBtn is visible, nextText is gone, and nextBtn carries a left compound drawable. Finally, it should check that clicking backBtn still reaches topMenuClick.